Clean up redundant numeric casts in the bird silhouette cache, where several explicit widenings add nothing because Java already promotes the operands. The noise makes the arithmetic harder to read and trips linters. Results must stay bit-for-bit identical.

In the per-pixel accumulation of BirdSilhouetteCache, aSum gets `(long) a` even though adding an int to a long already widens it, unlike the neighbouring rSum/gSum/bSum lines, where the cast before the multiply does matter. The uMin and uMax calculations cast w to double, but `left + 0.5` is already a double, so the division is done in double anyway. Dropping these casts leaves the values unchanged, including the pixel-centre bound noted in the comment. I keep the outer `(float)` narrowing and the `(float) span` in the density calculation, because those casts do change the result.

The same redundant pattern shows up in the spawn ramp in BirdSpawnController, where the denominator's double cast is unnecessary once the numerator is a double. I tidy that one in the same pass. A test should pin the values down: uMin for left=0, w=16 equals 0.03125, and the ramp with softTarget 40, hardCap 50, current 45 gives 0.5.